The visibility toggle for the ticket equity input view's avatar holder no longer lines up with the holder's fields. Case 2 still refers to generic active and inactive views. It should switch the two price labels so that exactly one of the pair shows, depending on the flag.

In case 2, VisibilityUpdater casts the target to TicketEquityInputView and takes its AvatarHolder. It makes activeView VISIBLE when flag is true and GONE otherwise, and does the opposite for inactiveView. Each view is null-checked. The holder's fields are being renamed to match the actual layout views. Sibling tasks already use the new names: dateListAdapter, imgDownArrow, btnGtd and viewSelect. So the old names probably stop resolving, and the update has to target lblValSpecialPrice1 and lblValPrice1 instead.

I am keeping the logic as it is. The special-price label takes the active role, the plain price label takes the inactive role, and each stays null-guarded. The existing comment about opposite states still holds. I should check that the rename is done everywhere else the holder's fields are read. A test should pin down that flag true shows lblValSpecialPrice1 and hides lblValPrice1, and flag false does the reverse. It should also confirm that a null label is skipped without error.